Across the order, position and dialog UI classes, the code is full of explicit casts that the compiler no longer needs. Examples are casting a table's selected item to its row type and casting the result of the object factory's create call. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In CcsPortfUnfinishedOrderPart, the single-click handler casts tableUnOrder.getSelectionModel().getSelectedItem() to CcsOrder. It also carries an @SuppressWarnings("unchecked") on that statement. Both createDialog and the replace path cast this.of.create(...) to CcsCancelConfirmDialog and CcsReplaceConfirmDialog. If tableUnOrder is typed as a TableView of CcsOrder, the selection model already returns CcsOrder. If the factory's create is generic over the class argument, it already returns the requested type. That makes the casts redundant, and other files drop the same kinds of casts in the same way. I should still check the field declarations and the factory signature before relying on this.

The plan is to drop the casts and nothing else. I am not rewriting the handlers or introducing wrappers. I leave the @SuppressWarnings annotation alone for now; it may be harmless but is worth a later look. A removed cast never added a runtime check beyond what generic erasure inserts at the assignment, so a null selection still reaches the existing null checks unchanged. The sibling classes need the same edits, including cell value factories and list element access. Success here means the code compiles without new warnings and the existing UI behaviour tests still pass. No new test is needed beyond confirming that single-click, cancel and replace flows still build their events and dialogs.